The team setup in MainView's reset calls the two sides "red" and "blue", and the field-setup comments say the same. But what actually separates them is only which side is flipped top to bottom. The colour names don't say that, and they mislead anyone reading or changing the formation code. The names and comments should describe the real distinction: one team is the kicker's, and the other is a mirrored copy of the same formation template. Behaviour must stay exactly the same.

In reset, two formation numbers are drawn from mRandom, red_form and then blue_form. Each of the 22 players gets an isBlue flag, set when TEAM_SIZE <= i. That flag does three things: it picks the formation, it flips y to 500 - y, and it goes to the Customer constructor as its last argument. The comment in myInit says indices below TEAM_SIZE are red and the rest blue. Nothing in this part of the code uses a colour. The flag decides the mirror flip and which form index applies, and it is passed on to Customer. So the colour names probably just record how the two teams were once drawn, and they hide the role that matters. The lower indices are the kicker's side, and the rest are the same template flipped vertically.

I'll rename the local variables to kickerForm and mirroredForm and the flag to mirrored. I'll also update the myInit comment and the comment on the flip, leaving the scaling comment and the i % 11 note as they are. I'm keeping this as a pure rename rather than touching Customer's parameter or adding a team enum, because that would spread into other files. The last argument to Customer may well have its own colour-based name, and that still needs a look. It stays out of scope here.

The main risk is changing the random stream by accident. The two nextInt(5) calls must stay in the same order, kicker first and then mirrored, and the dx, dy and voiceNo draws must stay in place. Otherwise the same seedTime would give a different layout. A test should seed reset with a fixed value and check that every player's position and flag match what the old code produced. In particular, it should confirm that indices at or above TEAM_SIZE get y mirrored and the flag set to true.